Subclasses get their toolbar colors too early. The colors are handed over while the base activity is still in onCreate, before the subclass has set its content view, so subclass code that tries to tint its own views can't find them. The colors should arrive only after the screen's views exist.

Right now the base activity's onCreate reads colorPrimary, colorAccent and colorPrimaryDark from the theme and calls onToolbarSwatchReady right there. That happens inside super.onCreate, so a subclass that calls setContentView after super.onCreate has no views yet when the callback fires. Reordering calls in every subclass would be fragile. onPostCreate is the natural hook: the framework calls it after onCreate has returned, when the layout is in place. I'll move the theme lookup, the recycle and the onToolbarSwatchReady call there, and call super.onPostCreate first.

The decor view post that triggers onDelayedAdLoad stays in onCreate, unchanged, still guarded by isFinishing. Subclasses that override onPostCreate must call super, or they lose the callback; those probably need a check. A test should assert that onToolbarSwatchReady runs after the subclass's setContentView, so findViewById returns non-null, and that it runs exactly once.